ApplicationActions.actionRequest still returns the project's own two-slot pair type. The rest of the codebase is moving to kotlin.Pair, so callers get a different pair type from this method than from other pair-returning APIs. The method should return kotlin.Pair and keep its behavior.

Today actionRequest hands back a Pair2. Per its comment, exactly one side is filled: the JSON payload with null, or null with an error message. The action is checked against ALLOWED_ACTIONS before the Discord link is validated. Sibling code such as Invitation.toStatusPair, InvoiceForm.toDeliveryResult, TimeFormatter.rangeFor and PositionComparator is switching to kotlin.Pair at the same time. Leaving this method on Pair2 would force conversions at every caller that mixes the two types. I change the declared return type, import kotlin.Pair, and keep the body and its contract as they are.

Wrapping or adapting Pair2 is not worth it. kotlin.Pair already exposes getFirst and getSecond, so call sites that read the halves probably need no logic changes. Any caller that casts to Pair2 or stores the result still needs a look. The construction inside the method needs checking too, to confirm it builds a kotlin.Pair, possibly through PairFactory. A test should pin down that a disallowed action yields null first and a message second, and that a valid request yields a payload with null second.